The home screen activity is full of explicit casts on its findViewById calls: the drawer layout, the grid and list views, the sliders and indicators, the category views, the countdown text views, the buttons, and the views inside the download dialog. Lint flags each of these as a redundant cast, which buries the warnings that matter and makes the view setup harder to read. The wanted outcome is the same view lookups with no casts, and no change in behaviour. This matches the cleanup under way in the other activities.

This class binds its views in onResume-time setup and in the download dialog method. Every lookup is written in the old style, such as `grdMain = (ExpandableHeightGridView) findViewById(R.id.grdMain)` and `final ProgressBar prgDl = (ProgressBar) dialog.findViewById(R.id.prgDl)`. Before API 26, findViewById returned a plain View, so those casts were needed. Now both the activity and Dialog versions are generic and return `<T extends View> T`. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. That is why lint marks them.

My plan is to drop the cast wherever the result goes straight into a typed field or local variable. That covers the DrawerLayout local, grdMain, lstAds, frame_category, the slider and indicator fields, txtListCategoryMainActivity, lstSpecialOfferMainActivity, btnFullListItem1, btntest, lnrSpecialOfferMainActivity, lnrRemainingList1, the lnrCopyRight local, and the showCompanies views. It also covers all six views in the download dialog. There are other ways to do this. I could switch the class to view binding or a binding library, or move the lookups into a helper. Either would touch every call site and the layout handling, and that is far more than a warning cleanup needs. Plain removal keeps the lines the same apart from the cast, which makes the work easy to review and matches how MainActivity, PollActivity and ShopActivity are being handled.

I am not doing the whole class in one go. Several neighbouring lookups keep their casts for now. These include txtItem2ListsHome, most of the remaining-time text views, lstBestSellersMainActivity, lstNewsMainActivity, btnFullListItem2/3, slider2 and indicator2. They behave the same either way, and a later pass can strip them. The mix is only about style, not correctness.

The subtle point is type inference. With the cast gone, T comes from the declared type of the field or local, not from the cast. For each field I touch, I have to confirm its declaration matches the type the old cast named. One example is lnrSliderMainActivity, which was cast to ViewGroup. If its field were declared as a narrower type than before, the inferred type would change. At runtime nothing changes: the generic method still casts implicitly, so a layout mismatch still throws ClassCastException at the same spot. A null result from a missing id still leads to the same NPE at first use, for example when btntest gets its click listener. This only works if the module compiles against SDK 26 or higher. The other activities already rely on that, so it is probably in place, but I should check the build config. I am not passing any lookup result straight into an overloaded method, where inference could fail.

Nothing else in this file needs to change. Imports such as ExpandableHeightGridView, SliderLayout, PagerIndicator and ProgressBar are still used by the field and local declarations, so they stay. The drawer setup through SetActionBarMall and SetNavigationDrawerMall gets the same DrawerLayout instance as before.

There is no new logic to unit test. What matters is that the module still compiles and that lint no longer reports redundant casts on the edited lines. A smoke check should open the home screen in both the mall and non-mall modes and trigger the download dialog, including the mandatory case where btnCnsl is hidden. That confirms every view still resolves to the expected type with no ClassCastException.